Ad and screen helpers are called through cryptically named classes and methods under a `com.google.android.gms.internal` package path. That makes call sites unreadable and suggests they belong to the Play services SDK when they are our own code. Callers should use descriptive app-owned names, with behavior unchanged.

In this OK-button listener, the activity is handed to `Xd.e` before the pattern is applied through `EdgeToEdgeController.applyPattern` and the fragment manager is used. Across the fragments, `Xd.e` is the hook wired to `onHostResult`, and it sits next to `Xd.b` on resume and `Xd.f` when a screen closes. So it probably shows an interstitial that is already loaded. The name says none of this. The import path also wrongly implies the class lives inside Google's internal ads package.

I'm renaming rather than wrapping, because a wrapper would keep the misleading `Xd` class around. `Xd` becomes `ads.ui.AdHooks`, next to `AdHost`, with `showReadyInterstitial` as the name for `e`. In the same pass, the `k1` helpers move to `app.util.ScreenUtils`. Every caller must switch imports at once, so I'll search the whole project for leftover references. The call order and arguments here stay the same. The checks that matter are a compile with no stale imports, and confirming that tapping OK still shows the interstitial before the pattern is stored.